Two sign-up and recovery flows misbehave. A driver who registers with Facebook a second time and withholds their email gets the email from the earlier login filled into the register form. A driver who asks for a password reset and then backs out of the forgot-password screen before the answer arrives gets no success confirmation, and the late answer may even crash the app. The form should start with an empty email in that case, and the confirmation should still appear after leaving the screen.

In FbLoginActivity the Graph callback reads id, name and email with getString, and keeps them in static fields on AppUtils. When email was not granted, getString throws. The catch then returns RESULT_OK carrying whatever the statics still hold, so EMAIL repeats the previous login's address. I'll read email with optString so a missing grant gives "". When id or name is missing, the catch clears the statics and returns RESULT_CANCELED, so a partial parse can no longer pass for a full one. I prefer this to only clearing the statics before each request, because it also makes the result code honest.

In ForgotPasswordFragment the success toast is built with getResources(). If the driver has left the screen when the response lands, the fragment is detached, so that call fails and no toast appears. The listener already holds activity, so I'll take the resources from it.

The tests should cover both cases. In AuthTest, a second Facebook login with a null email must return "" for EMAIL, and the email field must come back empty before the driver types one in. In the same file, the driver should submit the reset, pop the back stack, confirm ForgotPasswordFragment is no longer shown, and still see the success toast.